The image result consumer is tied to a project-local callback type instead of the standard Rx consumer. Because of that it can't be handed straight to RxJava subscriptions like the other result consumers. It should plug into RxJava directly so viewer and share results flow through Rx.

Right now ImageResultConsumer implements the project's own ResultCallback interface from the callback package. Per its doc comment, type 0 swaps a freshly loaded drawable into the viewer, and any other type shares a link to WeChat with the bitmap as thumbnail. The list and error consumers for album queries are moving from ResultHandler to io.reactivex.rxjava3.functions.Consumer<Object>. Leaving this one on a private interface would force an adapter wherever it meets an Rx stream. I'll switch it to Consumer<Object> the same way rather than keep a bridging wrapper, so every consumer shares one shape.

Consumer.accept declares throws Throwable. The existing method therefore has to carry the name accept with an Object parameter. I need to check whether the current method body already matches, and rename or retype it if not. Callers that hold the object as a ResultCallback need a look, and ResultCallback itself may become unused. A test should subscribe the consumer to a single emission for type 0 and for a non-zero type. It should confirm the drawable swap and the share path each still trigger.